The tree adapter that backs both the project folder tree and the YARA rule tree is written against unclear internal list types, `n_2` and `s_2`. Meanwhile the binding classes around it are moving to the AndroidX data binding API: `ObservableArrayList`, `ObservableList`, `ViewDataBinding` and so on. Callers that now hold an `ObservableArrayList` should be able to pass it straight into the adapter without any casts or wrappers. The adapter should be typed against the real data binding list types so that it matches the rest of the binding layer and is easier to read and maintain.

Today the YARA-mode constructor takes an `n_2`. When the list is swapped, it checks `current instanceof s_2`, calls `g(observer)` to detach the observer from the old list, and calls `k(observer)` on the new one. The observer is a `WeakObserver` that is created lazily and reused across swaps. In project mode (mode 0), `l` and `d` cast `items` to `n_2` to fetch a `ProjectNode` by position. The `d` method uses that node's `hashCode` as the stable id. The neighbouring bindings are switching to AndroidX names: `ObservableInt`, `ObservableField`, `ObservableList`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`. From that, `n_2` probably corresponds to `ObservableArrayList` and `s_2` to `ObservableList`. If this file keeps the old names, the two layers would disagree about the list type they exchange.

I'll keep the change narrow. The constructor parameter and the mode-0 casts become `ObservableArrayList`, and the instanceof check and observer casts become `ObservableList`. I'll leave the method calls `g` and `k` on the list unchanged here rather than also renaming them to add/remove callback. That renaming depends on how the list type resolves in the build, and I'd rather not mix it into a type swap. Likewise `f0_2`, `e1_2` and `g_2` stay as they are, because nothing here requires touching them.

The behaviour should not change. The observer still moves off the old list when items are replaced. A null list is still skipped when registering. Mode 1 still reads `TreeItem` and uses its node's hash for ids. Indentation is still depth times the indent value. Every caller of this constructor and every place that sets `items` in mode 0 still needs a look, to confirm they pass the AndroidX list type. A test should pin three things: after a list swap, changes to the old list no longer notify the adapter; changes to the new list do notify it; and stable ids are the same as before for both modes.